Code that needs the open project database falls back on an unclear helper from an unrelated emoji flatbuffer package when the live data holds no value. The same access should go through a clear helper our own app code owns, so readers understand it and the emoji library's internals are no longer a dependency.

In the field reordering branch of DispatchFunction, I swap the seq values of x and p1 and then save both. Each save gets its database from LoadingDialogs.messageLiveData.value, and when that is null it falls back to a_2.h(messageLiveData) cast to ProjectDatabase. That helper's name and package say nothing about what it does. Other callers read the project through differently named live data, and those call sites need the same treatment.

I'll use a requireValue extension in app.callbacks and keep the existing `value ?:` shape and the cast, so the non-null path behaves as it does now. The fallback probably fails loudly when no project is loaded, which needs a check. I'll swap the import and leave the swap-then-save order alone. A test should confirm that both fields keep swapped seq values after saving through the loaded project.